Tests across the project are hard to read: values are named by bare numbers or by vague names. In the DelimitedInputStream multipart test, the 30000-character body is called body1, which hints at a second body that does not exist. Rename it to describe what it is, so the test reads clearly. Behaviour must stay the same.

This is a readability pass over the tests, where the other test files swap magic numbers for named constants. In splitsAMultipartMessageSectionBySection, a 30000-character array filled with 'x' becomes a String named body1. That string is placed after the first part's headers in the multipart message and is later compared against the collected parts. The name suggests a body2 that never appears. The point of the string is that it is long, far larger than the 7 and 4096 chunk sizes, so the delimiter search has to cross chunk boundaries. longBody says that directly. I am not choosing something like firstBody, because the second part's text ("short--abcd") is written inline and never held in a variable.

Only the name changes. The message text, the chunk sizes, the BLANK_LINE delimiter, and the position and length assertions all stay as they are. I have to rename both uses: where the message is built, and inside the expected list passed to assertEquals. If I miss one, the test won't compile. The test needs to keep passing for every chunk size with exactly the same expectations as before.